The cache callback in DoctorVipFollowUpActivity takes its list of system messages in a parameter named just "o", which says nothing about what it holds. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

In DoctorVipFollowUpActivity, the logged-in branch queries the cache under cacheName and handles the result in onCacheStringFinish. That callback receives a List<EBSystemMsg> named "o". If the list is non-null and non-empty, it passes the list to adapter.setDatas and calls notifyDataSetChanged. It calls listView.refresh() in every case. The only problem is the opaque name. Calling it cachedMessages says both that the data came from the cache and that it holds messages. A bare "messages" would lose the point that this is cached data, shown before the refresh.

This is a pure rename inside one anonymous callback. The null check, the empty check and the order of calls stay as they are, so the case where the cache is empty still refreshes the list without touching the adapter. The same naming cleanup is happening in other activities' request callbacks, so this keeps them consistent. A compile is enough to confirm it. Existing behaviour to keep pinned: with an empty or null cache the adapter's data is left alone, and refresh is still called.